BluetoothProcessor schedules delayed work in three places by spelling out fully qualified java.util.Timer and java.util.TimerTask inline. This is noisy and reads differently from the rest of the class. The scheduling calls should use the short names so the code reads plainly. Behaviour must stay exactly the same.

Right now three spots in BluetoothProcessor create a new java.util.Timer and schedule an anonymous java.util.TimerTask, each written with its full package name. The first runs doStop() when a match is already under way. The second runs doMatch() after a connection, on a Timer thread. The third is in the adapter path and posts a Runnable through Utils.context.runOnUiThread. Nothing is wrong at runtime. The problem is only how it reads: the long qualified names clutter the scheduling blocks.

I am replacing them with plain Timer and TimerTask. That means the file needs imports for java.util.Timer and java.util.TimerTask, which still has to be checked and added at the top. I also need to confirm that no other class called Timer or TimerTask is already imported or sits in the same package, because that would make the short name resolve to the wrong type. The delays, the run() bodies and the threading all stay the same, so no new test is needed beyond making sure the class still compiles.